The pay service screens no longer agree with the device layer they use. This fragment imports the device manager from an old package, reads device details through a field name that is no longer current, and stores the Alexa id and end time after a paid order through a method on the wrong object. The sibling pay screens are being moved onto the same current names. Point this fragment at the current device manager and device connection API so it builds again. Service filtering, the Alexa prompts and the post-payment flow must keep working exactly as before.

Right now the fragment imports `DeviceManager` from `devices`. It reads device capabilities through `device.info`: `noAI`, `alexaSupport` and `alexaStatus`. After a successful Alexa order it calls `device.controller.setAlexaInfo(...)`. Each of these spots has a counterpart in the other pay screens, and each of those screens used its own spelling. One imports `device.DeviceManager`, the setup activity uses `registry.DeviceRegistry`, and the Alexa update goes through `updateAlexa`, `setAlexaInfo` or `setAlexaContext` on a mix of `player`, `deviceInfo` and `controller`. The device layer has now settled on `manager.DeviceManager`, on a `deviceInfo` field on the connection, and on `player.setNameAndId(id, timestampEnd)` for storing the Alexa id and end time. That makes this fragment's references stale.

The fix is a rename and nothing more. I switch the import to `manager.DeviceManager`. Every `device.info` becomes `device.deviceInfo`, and the Alexa store after payment goes through `device.player.setNameAndId(...)` with the same two arguments from the response data bean. I could add a thin adapter on the connection that keeps `info` and `controller.setAlexaInfo` alive. That would only keep the old spellings going while the sibling screens drop them. Matching what `PayServiceActivity`, `PayServiceSubFragment` and `PayHistoryActivity` now call keeps the pay screens on a single vocabulary. I leave the comments that name the field reading correctly, and I update the one above the service-list filter to say `device.deviceInfo`.

No logic should move. The filter still runs only when `device != null && device.deviceInfo != null`, and if either is missing the list is shown unfiltered. It still hides FaceID when `noAI == 1` and Alexa when `alexaSupport == 0`. Picking the Alexa group still shows the bind-first dialog when `alexaStatus == 0`. The open button still calls `restartConnection()` with a wait dialog when `alexaStatus == 0`. The result path still finishes the activity for non-Alexa orders, or for Alexa orders once `alexaStatus > 0`. The CN payment-type choice still checks `alexaSupport == 1` alongside an email user name and `isAlexa`. The places outside the filter that read `device.deviceInfo` without a null check already behave that way today. I am not changing them here.

The sub fragment also switched its lookup from `getDeviceByUid` to `getDevice`. Lookups against the old class may appear elsewhere in this file, so I still need to look for any `DeviceManager` call and make sure it uses the method the new manager exposes. The same goes for any other `info` or `controller` access past the spots I know about. The compiler will catch most of these, so a clean build of the module is the first check. The other screens moving in this pass cover the same ground, and I need to confirm none of them is left on an old name.

One detail matters with `setNameAndId`. Its name doesn't say Alexa, so I have to confirm that its parameters are the Alexa id and then the end timestamp, in that order. That is how the sibling screens pass them, and I keep the argument order unchanged from the old call.

A test should check four things. After a paid Alexa order the device's player receives the returned Alexa id and end timestamp. With a device reporting `noAI == 1` or `alexaSupport == 0`, the FaceID or Alexa entries are dropped from the list. With no device or no `deviceInfo`, the list comes back untouched. The activity finishes after an Alexa payment only when `alexaStatus` is above zero.